The download code repeats the same resume condition in two places: once when deciding whether to send a RANGE header, and again when deciding whether to open the file in append mode. These two decisions must always agree, or a resumed download can corrupt the file. The check should be written once, and the behaviour should stay the same.

Right now the expression contentLength != -1 && startPoint != 0 appears twice. The first copy guards the RANGE header on the Request.Builder. The second copy chooses append mode for the FileOutputStream. The comment says that mode either continues the file or replaces its existing bytes. If someone edits one copy and not the other, the server could send a partial body that then overwrites the file from the start. Or it could send the full body and have it appended after bytes already on disk. I'll compute a local boolean resume once, right after building the request builder, and use it in both places. I'm not moving it into a helper or a field, because it is only meaningful inside this single call.

Behaviour stays the same: contentLength of -1 or startPoint of 0 still means no header and truncate mode. A test could pin down both cases. With a nonzero offset and a known length, the request should carry the range and the bytes should be appended to the existing file. Otherwise, there should be no range and the file should be overwritten.